Choosing an item in a combo box from code still sometimes reaches the engine as if the user had picked it. Only real user choices should be reported. A stray report can make the engine react to a change the user never made.

Today setSelect returns early when the combo already shows idx. Otherwise it marks idx with ignoreSelectionOf, so the combo handler drops that value's selection event once, and then calls setSelection. The listener stays attached during the call. If setSelection notifies it straight away, that first notification probably uses up the one-time marker. The notification that follows the layout then reaches the engine as a user choice.

I'll detach the listener around setSelection and reattach ComboHandler.getInstance().SelectedIndexChangedHandler afterwards. Any synchronous callback is lost, and the marker stays for the post-layout event. Relying on the marker alone cannot cover two notifications, and widening it to drop more than once risks swallowing a real later choice. I still need to check that every combo normally carries that same handler, or the reattach would replace a different listener. A test should select from code, let the layout run, and assert that the engine gets nothing. A later user selection of the same or another item must still be reported.